RecruitDetailsPresenter has a private helper whose only job is to forward the recruit details and their outer status straight to the view state's tab-adapter setter. It adds indirection and needs its own imports without doing anything. The presenter should set up the tabs directly, with the recruit details screen's tabs behaving exactly as before.

When the presenter binds recruit details, it sets the initials, then calls parsePositions and parseStatus, and finally calls a private setTabAdapter(recruitDetails, outerStatus). That method does nothing but call viewState.setTabAdapter with the same two arguments. The wrapper adds no checks or mapping. It exists only to pass values along, and it is the only reason the file imports RecruitDetails and OuterStatus. I'll inline it by calling viewState.setTabAdapter(recruitDetails, recruitDetails?.outerStatus) where the wrapper was called. Then I'll delete the wrapper and the two imports that go unused.

I could keep the wrapper in case tab setup later needs extra logic. Nothing calls for that now, and parsePositions and parseStatus each do real work, which this wrapper never did. Behaviour is unchanged. Nullable details still pass through with the safe-call, and the ordering relative to the other view-state calls stays the same. Other files need no changes because the method was private. A presenter test with a mocked view state should assert that setTabAdapter receives the details and their outerStatus, including when the details are null.